The shortcut contract's names are backwards. The presenter implements an interface called ShortcutView, and the screen implements ShortcutItemView. Anyone reading the injection wiring or the presenter thinks the presenter is a view. The names should say what each role is, presenter and view, so the MVP structure can be read without tracing implementations. Behaviour must not change.

Today ShortcutContract has two inner interfaces. ShortcutView extends BaseView and declares the presenter-side operations, such as getShortcuts and consumePackageNames. ShortcutItemView extends MvpView and holds the view callbacks, such as inserting an item at an index. ShortcutPresenter implements the first and casts its MvpView argument to the second, which it holds in a WeakReference. The naming is off by one role, and it misleads. I'll rename the first to ShortcutPresenter and the second to ShortcutView. The presenter then implements ShortcutContract.ShortcutPresenter and casts to and weakly holds ShortcutContract.ShortcutView. I also fix the constructor comment that names the interface the view must implement.

This is a pure rename, so every use has to move with it. FirstScreenViewer implements the view interface and injects the presenter field. The ViewerModule provider's return type changes. The FirstScreenViewer_MembersInjector Provider types change too. I'll search for any other reference to the old names, because a stale ShortcutView would still compile against the reused name but mean the wrong role. The presenter interface still extends BaseView. That is odd, but it's out of scope here. A build plus the existing injection path working is enough to check this.